The dialog injection entry points are called through numbered names like inject, inject2 and inject3. At a call site these don't say which dialog they serve, and that invites mixing them up. Each injection method should be named after the class it injects, so readers and maintainers can tell them apart.

AppMessageDialogBase does its injection in two attach paths. Each one casts generatedComponent() to AppMessageDialogEntryPoint, casts itself to AppMessageDialog, and calls entryPoint.inject3(). The sibling bases work the same way with inject and inject2. The numbering is arbitrary, since nothing in the name ties inject3 to AppMessageDialog. The entry point's own doc comment even speaks of "g()" instead of generatedComponent(). I'll rename the method to injectAppMessageDialog in both call sites here. That fits the class-named style going in alongside for things like injectMainActivity, and it's clearer than overloading a single inject name.

The rename has to land at the same time in AppMessageDialogEntryPoint and in the FragmentComponent override, or the build breaks. MessageDialogBase and SelectItemDialogBase get the same treatment, and the related component class renames go in alongside. Behaviour doesn't change: the injected guard and the cast are untouched. A compile check is enough here, plus probably a quick search for any leftover callers of the old names.